The item quantity reports leave out an item's opening quantity. They count only what moves through bills, so Soap shows 10 in and a balance of 6 even though it started with 100. Both reports should include the opening stock in the "in" column and in the balance, so that the figures match what is really on hand.

Right now getItemBalance and getItemBalanceDetails build every quantity column from subqueries over bill_transactions joined to bills. The in, out and balance values come only from RB_IN and RB_OUT, so the opening quantity stored on the item in i.o_qty never appears. I could report opening stock as its own column. But the grid columns f1–f5 and f1–f8 are probably bound by position to the report layouts, and a new column would shift them. So I'll add ifnull(i.o_qty,0) to the "in" expression and to the balance expression in both queries. The balance in getItemBalance also feeds rbArrow, so the arrow picks up the change too. Out stays bills-only. The ifnull covers items that have no opening quantity.

The instrumented EntryPointsTest checks these two reports for Soap, and it has to follow. Soap opens at 100, 10 are bought and 4 sold, so the test should expect 110 in, 4 out and 106 balance in both the summary and the details report. A short comment there will explain where the numbers come from.